When the anchor taps the end-live button on the pusher screen, nothing happens, because the click handler has no body. The anchor should get a confirmation dialog titled "结束直播" asking "确定结束本场直播吗？". "取消" keeps the stream running. "结束" stops the broadcast and leaves the screen. Without this, a host cannot end a stream cleanly from the app.

Right now TxPusher$2.onClick is declared native with no implementation, so the end-live button does nothing. Its nested button handlers, TxPusher$2$1 and TxPusher$2$2, are also empty native stubs, and so is TxPusher.exitLive. I'm filling in that chain. onClick builds the project's own com.dalredex.xunding.view.AlertDialog around this$0. It sets the title and message, gives "取消" to TxPusher$2$2 and "结束" to TxPusher$2$1, passing the dialog to each, and calls showAlter. TxPusher$2$2 only dismisses the dialog. TxPusher$2$1 dismisses it and then calls exitLive, which stops the pusher, sends the anchor-leave socket message and finishes the activity. I'm reusing the existing nested handler classes instead of a stock Android dialog so the look stays consistent with the rest of the app.

One edge case: exitLive calls stopPublishRtmp, which uses mLivePusher. Ending from the prepare screen comes after initPush has run, since initDate calls initPush before anything else. A test should click the end button and check that the dialog appears with that title and message. It should then check that cancel leaves the activity running, and that confirm finishes it with publishing stopped.